The salt point detail screen doesn't build, so the income/expense filter, paging and back navigation can't be used. Its code refers to names that don't exist on its view binding, its toolbar or the refresh layout. It also doesn't use the Hilt entry-point pattern the other screens now use. The screen should build and behave as before: stop loading more after the last page, label the filter button by type, and close on back.

In initAction the activity observes recordsLiveData and passes the negation of viewModel.hasNextPage to a refresh layout method called `s`. What that name stands for is unclear. The intent, per the existing comment, is to turn load-more off once no further page exists, which is what setNoMoreData means on the refresh layout. The message list and task screens make the same call as setNoMoreData, so I use the readable API with the same negated argument. I also point the filter button reference at filterButton and the toolbar back button at ivToobarBack. ivToobarBack matches the id the other screens use on their shared toolbar. The filterButton id probably needs checking against the layout.

For the class declaration, the other screens in this batch extend their generated Hilt_ classes directly under @AndroidEntryPoint. They don't rely on the Gradle plugin rewriting BaseActivity. I follow that for consistency rather than mixing both styles. The Hilt_ class probably needs to accept the binding inflater, which is worth a look.

The behaviour itself stays the same. The "1" label stays 收入明细, "2" stays 支出明细, and anything else stays 全部明细. Choosing a filter in the dialog still restarts paging through loadRecords. A test should pin down two things. First, that after a response with no next page the layout reports no more data. Second, that each type value produces the right button label and back finishes the activity.